Saving a new game from the Add Game screen still goes through the old repository entry point that takes every field as a separate argument. The rest of the app is moving to a single request object for creating and updating games, and tests already seed games that way. Both the AI lookup form and the manual form on this screen should save through that same create path. They must keep every field they send today, including saving the game under a parent when one is given, and they must keep reporting success or the server's error message exactly as they do now.

Right now AddGameScreen has two places that save a game. AiLookupForm and GameForm each call repository.addGame with named arguments: name trimmed, min and max players, playtime bounds, yearPublished, and parentId. They then branch on the ApiResult, calling onCreated on Success and putting the message into error on Error. The repository now exposes create, which takes a GameUpsertRequest, and the new startup test seeds data with create(GameUpsertRequest(name = "Azul")). Keeping addGame alive only for this screen would leave two write paths that could drift apart. So I'm switching both call sites to the request type.

I'm choosing the smallest change here. I wrap the existing named arguments in GameUpsertRequest(...) instead of building the request somewhere else or adding a shared helper. The two forms already differ in small ways: the AI form passes the looked-up year, while the manual form passes yearPublished = null. A helper would hide that difference. Because the named argument list stays the same, I'm assuming GameUpsertRequest uses the same parameter names that addGame used, and the compiler will confirm it. The manual form also keeps a genre state and some playtime lines I'm not touching, so whatever it sends besides the visible fields stays as it is. The `when` on the result stays as it is, so error handling doesn't change, as long as create still returns ApiResult. I also need to update two comments that mention addGame by name. One is the note about parentId, and the other explains that the saving flag allows only one request per tap.

Elsewhere, any other caller of addGame probably needs the same migration, and I should check whether addGame can be removed after that. For tests, I want to confirm that a game saved from either form reaches the backend with its parentId kept, so it shows up under the right parent. I also want to confirm that an error result still shows its message in the form. The existing startup test already covers create reaching the server and the game appearing on the shelf.